The cart screen's loyalty card has no way to show the customer's data. It should display the customer's loyalty points with a translated "points" label and the name of the prize those points would buy. It should also offer a translated action to exchange the points for the prize and one to remove it. The exchange action must appear only when a prize exists and no coupon is on the cart, because a coupon and a loyalty prize should not be combined. Today the card cannot present any of this from the cart model, so customers cannot redeem points from the cart.

Right now `InfoCardViewHolder` only styles its views in `init`. Its two click hooks, `innerAdapter` and `secondaryAdapter`, are typed as `CartFragmentAction`, and nothing fills the title, subtitle or actions from the cart. The sibling holders I am touching, such as the coupon row and the order-options list, are moving to plain Kotlin function types and a `bind` that takes model data plus `LanguageWords`. I want this card to follow the same shape, so I am typing both hooks as `(() -> Unit)?` and dropping the `CartFragmentAction` import. The adapter that owns these holders probably still assigns the old action types, so its wiring needs a look.

The new bind takes a nullable `CartModel.LoyaltyProgram`, a `noCoupon` flag and the words. A null program must not crash: the title falls back to "0" followed by the "points" word, and the subtitle becomes empty. `firstActionView` gets the "exchange_points" title and is visible only when `noCoupon` is true and a prize is present. `secondActionView` gets the "remove" text. Both click listeners invoke the lambdas safely, so an unset hook does nothing. The coupon row mirrors the same rule from its side with `noPrize`, which keeps the coupon and the prize mutually exclusive. I am also adding a private `firstTextWithIcon` alias for `firstActionView`; its purpose is unclear beyond naming.

A test should check the title text for a known point count and for a null program. It should cover the first action's visibility across the combinations of `noCoupon` and a present or missing prize. It should also confirm that tapping each action calls the matching lambda.